The update-check completion listener is written against library types with unclear short names (h.m.a.c.a.j.a, r_2, h.m.a.c.a.a.a), so it is hard to tell what it does. It should use the readable Play Core task and update-info names, with the same logging behavior.

Today the listener implements h.m.a.c.a.j.a parameterised on h.m.a.c.a.a.a. Its single method, a, takes an r_2 task and logs "checkApp addOnCompleteListener " followed by the task. Going by the success listeners, these types are the Play Core completion listener, Task and AppUpdateInfo. I want it to implement OnCompleteListener<AppUpdateInfo> and override onComplete(Task<AppUpdateInfo>). The body stays exactly the same. I keep the shared INSTANCE and the unused ResultT parameter so callers do not change.

This cannot land alone. VersionCheckSuccessConsumer and UpdateCheckSuccessListener move to OnSuccessListener at the same time. Their o() and l(1) calls become updateAvailability() == 2 and isUpdateTypeAllowed(1). The code that registers all three listeners on the same update-info task probably also needs a look, so that the types line up. A test should confirm that registering INSTANCE on a completed AppUpdateInfo task still writes the same log line.